The SDK tracking path (trackSDK) hardcodes the "无" placeholder for missing server and role names, and passes the literal 1 as the data type for game-ready events. The same values already exist as named definitions in the class. They should be used here too, so placeholder text and event type codes stay consistent and can't drift apart.

In the tracking code, the incoming string is split into fields with defaults. serverName and roleName fall back to the literal "无", while the class already defines STR_NONE with that exact value for getChargeParams. In the TRACK_GAME_READY branch of the switch on finalTypeCode, data.setDataType(1) uses a bare 1, and its comment says game-ready reports data type 1. If the placeholder or the type code ever changes in one place, this path silently diverges. I'll point both name defaults at STR_NONE and widen its doc comment to mention trackSDK.

For the data type I'll pass TRACK_GAME_READY. This only keeps behaviour if its value is 1, and its definition still needs a check. TRACK_EVENT is a byte 5, so TRACK_GAME_READY is probably a byte too and should widen to setDataType's parameter without a cast. Other branches may still pass literal type codes, and those are worth a look. A test should confirm that a game-ready event still sends data type 1, and that a short input still gets "无" for the server and role names.